The edit screens for finished and unfinished newborn screenings now pull the wrong fields out of a tapped list row. Tapping a row, confirming in its dialog, or using its long-press menu reads the record ID, mother's ID number, birth time, mother name text and screening count from the wrong places. Wrong records get looked up or edited, and some taps may crash. The row layout has changed, and the parsing was never updated to match. Every handler on these screens needs to read each field from where it now sits, consistently with the other list screens.

Every handler in this activity gets the clicked row's data the same way. It calls toString() on the row's map, which gives text like "{key=value, key=value, ...}". It splits that text on commas, picks entries by fixed position, and splits each entry on "=". The click handler takes position 5 as the record key and passes id[1] into the "SELECT * FROM rec WHERE _ID=?" query. The editable branch, the dialog button handler and onContextItemSelected read these positions: 7 as the mother's ID number, 1 as the birth time, 0 as the multiple-birth order, 4 as the tab-separated kidmomid text, 5 as the ID, and the latter two also read 3 as the screening-count text ("from").

Those positions follow HashMap iteration order, not the order the keys were put in. So they hold only for one exact set of keys. The keys put into the row map have probably changed, and the iteration order has moved with them. The entries now fall like this: pid at 6, mother ID at 3, birth time at 4, kidmomid at 5, and the screening-count text at 1. Border stays at 0. With the old numbers, the query gets some other field as its _ID. li[1] may not exist, because the entry at position 4 is no longer the tab-separated mother text. from[1].substring(1, 2) now runs on the wrong string.

The sturdier fix would be to cast the row back to its map and read fields by key, and the split pattern itself hints at that. That would touch every handler here and in the sibling activities, and would be a larger rework. The comments already warn that the positions are fragile. For this task I am realigning the indices, and I am doing it the same way in EditmenuActivity and PassActivity, which parse their rows identically. All three screens then agree. Moving to key lookup is still worth doing later, because this breaks again whenever a key changes.

Several edge cases stay as they are. A value containing a comma still shifts every later index. An empty border splits to one element, and the existing try around it falls back to a space. kidmomid must still contain a tab, with li[1] carrying "母親姓名:name" so that ver0[1] is the name. substring(1, 2) still keeps only one digit of the count. Each split entry after the first begins with a space, and the first begins with "{". That is harmless here because only the part after "=" is used. I also need to check that whatever lands at index 6 is not the last entry. If it were, it would carry the closing brace into id[1].

I have to change every place the old numbers appear in this file. That means the click handler, the editable branch, the dialog's onClick, and onContextItemSelected. The comments that name positions need updating too, so they do not point at stale indices. The same update goes into the other two activities. I should also check any other screen that parses rows this way.

A test should build rows the way these activities do, tap one, and assert three things: the query received the tapped record's _ID, the mother name and ID shown are that record's, and the screening count comes from the right entry. It should also exercise the dialog button and the context menu. That pins each index to its field, so any future key change fails loudly instead of quietly editing the wrong record.